In the CT-e manifest screen, the search button for "Conjunto Transportador" appears on its own row, below the field, instead of next to it. The table at the bottom of the form also sits in the wrong place. The button should line up with the other fields on that row, and the table should come below the rest of the form.

The layout uses `adicionar(label, component, x, y, width)` on what looks like a GridBagLayout, with each field at an even row. I'm inferring that the odd row above each one holds its label. `txtConjuntoTransportador` is at column 0, row 6, and `txtValorTotalMercadoria` and `txtPesoTotalCarga` are also at row 6. But `btnPesquisarConjuntoTransportador` is at column 1, row 7. Row 7 is probably the label row for the next group, so the button drops out of line. Moving it to row 6 puts it beside its text field, matching how `btnRemoverCte` sits at column 1 of its row.

Further down, the table is added with explicit `GridBagConstraints`, and `gridy` is 13. I'll change it to 14, so it starts on the next even row after the row-12 controls. That probably leaves row 13 as an empty gap, the same spacing as the label rows. That spacing still needs a visual check. No other components should move, so a test should check that the button shares row 6 with the carrier field and that the table renders below the CT-e buttons.